Device-type checks across the device screens compare getDeviceType() against bare numbers like 1 and 3. Readers cannot tell which platform each number means, and the same values are repeated in many places. Each check should name the platform it means, with no change in behaviour.

In the camera settings activity, the call-mode row is hidden unless getDeviceType() equals the literal 1. The same magic numbers turn up in the LAN detail redirect, the image-config routing, playback fragment selection, playback speed, the multi-screen adapter's view types and the shared-device caching in the presenter. There, 1 means the AliYun platform and 3 means ChuanTou. The adapter's Chinese comments make that explicit. I want one named definition per platform value in the existing com.ralmerex.lot.ui.device.detail package, and every call site should refer to it.

This is a pure rename of a literal. Every comparison must keep its exact operator, here != for hiding the row, so behaviour stays identical. The named AliYun value must equal 1 and ChuanTou must equal 3. Other files compare against these numbers too and still need a look. The stale comment about "device type 1" could be reworded. A test should confirm the call-mode row stays visible only for the AliYun type.